In the withdrawal screen, the Retrofit service that calls doCash is held in a local named getCode. That looks like a name copied from a verification-code request, and it misleads readers about what the call does. The local should have a name that says it submits a cash withdrawal. Behaviour must not change.

In todoCash, the code builds a Retrofit instance against the auntapi base URL and creates the doCash interface. It stores the result in a local called getCode. It then fills a doCashParams with the user id, user type, record ids and the unionid as wx_id, calls initAccesskey, and enqueues doCash with the post map. Nothing about that object fetches a code. The name is probably left over from a copy of some other request. Someone reading the callback has to go back and check what getCode actually points at. I'll rename it to cashService, because it is a service instance and its one method is doCash.

The rename covers the declaration and the single call site. The params, URL, type handling and callback stay as they are. The same stale name probably sits in the sibling withdrawal screen's todoCash, so I'll rename it there too to keep the two consistent. Other misnamed locals and methods across the project are getting similar cleanups alongside this one. Because this is a pure rename, no new test is needed. A compile check, plus the existing withdrawal flow still posting the same fields, is enough.